In the class-picker dialog of the teaching screen, the array of class names handed to the single-choice dialog has an unclear name, `nameX`. The code is harder to read than it should be. It should get a descriptive name, with no change to what the dialog shows or does.

Right now the click handler builds a `String[]` called `nameX`. It is sized to `classList` and filled with each `SchoolClass` name. Inside the same loop, `select` is set to the index whose unboxed `getClassRoomId()` matches `selectedClass`, and `select` defaults to 0. The array then goes to `setSingleChoiceItems`. The name `nameX` says nothing about what the array holds, so I'm renaming it to `classNames`. That changes the declaration, the assignment in the loop, and the argument to `setSingleChoiceItems`. Everything else stays the same: the loop bounds, the `longValue()` comparison, the default of 0 and the `which` handling.

I'm considering only a local rename. Pulling the name-building into a helper would be heavier than this needs. The neighbouring list fragments have the same problem with `time`/`time1` in their row binding, so I'm renaming those to `start`/`end` at the same time. Since behaviour is unchanged, a test only needs to pin down that the dialog still lists class names in `classList` order and preselects the matching class, or index 0 when none matches.